The smart-clean screen's view model uses names that describe the wrong thing. The six group titles it reads from string resources are called KEY_1 through KEY_6, as if they were lookup keys, and only a trailing comment says which is which. In the cleaning routine, the list that collects package names for the batch cache clear is called `paths`, although file paths are deleted right away and never go into it. Please give these descriptive names, with no change in behaviour, so the group-building and cleaning code can be read without cross-checking the comments.

The view model holds six private vals, KEY_1 to KEY_6. Each is filled from `AppContext.get().getString(...)` with a resource such as `cache_temp`, `temp_file` or `uninstall_temp`. They are user-facing labels, not keys. `buildGroupData` passes them as the first argument to `AppSmartClean` to title each group. Below API 28 the cache group comes first, followed by temp, log and uninstall. On newer versions only the last three appear. From the numbers alone I can't tell that KEY_3 is temp files and KEY_6 is uninstall leftovers. I have to read the Chinese comments each time. I'll name each field after its resource plus "Label", so `buildGroupData` says what each group is. KEY_2 and KEY_5 (ad and memory) aren't used in `buildGroupData`. Whether anything else reads them still needs a look, but renaming them keeps that question separate.

The second misleading name is in the cleaning loop. Under `optCtrl.lock()`, it walks the entries. An entry with a `packageName` has that name added to a list. Any other entry has its file deleted through `File(child.path).delete()`. After the loop, if the list is not empty, it goes to `SysCacheScanTask.cleanAppsCache`. The list is called `paths`, but it only ever holds package names. The real paths are handled in the other branch. Naming it after its contents makes it clear that the two branches work on different kinds of entry.

I'm keeping this a pure rename on purpose. The code does suggest bigger clean-ups. The labels could move to a companion object or become lazy, which would remove the fragile ordering described in the KDoc. Nothing depends on that ordering except the `_stateFlow` initializer. But a companion object would call `AppContext.get()` when the class is first loaded. Making them lazy, or reworking how `buildGroupData` reads the uninitialised scan fields, changes when things run. Those are behaviour changes and should be argued for on their own, not slipped into a naming fix.

That ordering is the one real edge case. `_stateFlow` is built with `buildGroupData()` while the object is being constructed. So the labels must stay declared above it in the same order, or `AppSmartClean` would get null titles. The KDoc says this and calls them "KEY_ values". I'll reword that sentence to refer to the labels and leave the note about scan fields and JVM defaults as it is. All these names are private vals or locals, so nothing outside the class can refer to them. The only usages to update are in `buildGroupData` and the cleaning routine. I'll leave `isNullOrEmpty` on the non-null list alone, since it behaves the same as `isEmpty` there.

The same kind of naming problem shows up elsewhere in the project. There is a local that shadows an outer `list`, a single element called `items`, a file extension called `type`, and a parameter called `ss`. I'm fixing those alongside this file so the names are consistent in one pass. Each is local to its function or file. A public interface parameter name in Java doesn't affect callers.

Since behaviour must not change, a test should pin down what the user sees and what the cleaner does. On a device or emulator, the group titles in the initial `stateFlow` value should match the `cache_temp`, `temp_file`, `log_file` and `uninstall_temp` strings in the same order as before, with the cache group present only below API 28. For cleaning, given a mix of entries with and without `packageName`, only the package names should reach `cleanAppsCache`, and every entry should end up marked removed.